After a download row is inserted, the provider returns and notifies a URI of the form CONTENT_URI plus the row id. No download query matches that URI, so open download cursors never hear about new rows. Insert should return, and announce, the download URI keyed by the new track_id.

Today insert builds citizenUri with ContentUris.withAppendedId(CONTENT_URI, rowId), giving something like .../7, and calls notifyChange on it. Single-download URIs are keyed by track_id under DOWNLOAD_URI, not by row id. So callers get a URI they probably can't query, and observers registered on download URIs are probably never told. The -1 path on a duplicate track_id stays as it is: null comes back and nothing is notified.

I'll build the result with Uri.withAppendedPath(DOWNLOAD_URI, values.getAsString(TRACK_ID)), which gives download/42 for track 42. That puts the returned URI and the notification in the URI space the download cursors use. The ContentUris import then has no use and goes. If TRACK_ID were missing from values, getAsString would give null, so the appended path needs a look. Still, insert only gets a row id above 0 when the row went in, and the code relies on track_id to flag duplicates.

The test should open a cursor on DOWNLOAD_URI and register an observer on it. It should then check that insert(42) returns the single-download URI for 42 and that the observer fired. It should also check that the returned URI for 43 queries back its row, and that a second insert of 42 returns null.